In the zurueckAND simulation, stepping back across a pass boundary goes wrong. Going back from step 0 of a later pass wraps to step 8 but keeps the pass count, so the animation never returns to first-pass behaviour. Step 0 of a later pass shows cleared indicators instead of the end state of the previous pass. Steps 1 and 2 of a later pass start from the wrong positions. Some pins land at the wrong x: the OU pin uses 403 in the first pass, and undoing T2 Rücksetzphase moves the LR pin even when T2 Setzphase never put it there. Forward and back stepping should show the same states.

Right now taktzurueckschalten sets taktzahl to 8 when it is below 1 and leaves durchlaeufe alone, as its own comment says. After one full pass, the count therefore never drops back to 0, and the first-pass branch of the switch cannot be reached by going back. The sibling classes zurueckAND2, xorSchaltungUnten1 and xorSchaltungUnten2 get the same fix, and andSchaltung1 now counts durchlaeufe up whenever taktvorschalten starts from taktzahl 8. So the fix here is to lower durchlaeufe together with the wrap to 8. Then case 8 is undone in the context of the pass it belongs to. I still need to check that the forward path in this class also counts up from 8 in the same way, so forward and back stay symmetric.

The switch for later passes has its own problem at taktzahl 0. It only clears the six radio buttons and moves nothing. But at step 0 of a later pass, the labels still hold T4 Rücksetzphase of the previous pass. I will drop the separate case 0 and let it fall through to case 8, so step 0 replays exactly what step 8 shows. Cases 1 and 2 need the Folgeschaltung parts first brought back from where takt4setzphase of the previous pass shifted them. That only happens at T2 Setzphase, so I will call takt2setzphasezurueck before takt1setzphase in both cases. I prefer this to special-casing positions inside takt1setzphase, because it reuses the existing inverse and keeps the replay order readable.

The four T1 helpers, takt1setzphase, takt1setzphasezurueck, takt1ruecksetzphase and takt1ruecksetzphasezurueck, choose x 403 or 375 for lStiftEingabeblechFolgeschaltungOU from xor1Unten alone. But 403 is only correct once takt4setzphase has shifted the blech, and that happens at the end of a pass. In the first pass the pin must stay at 375 whatever xor1Unten is. I will make 403 require xor1Unten 1 and durchlaeufe greater than 0, and take 375 otherwise. This now depends on durchlaeufe, which is one more reason durchlaeufe has to be correct after stepping back. The y values of 16 and 44 stay as they are, and so does the outer a1 and b1 guard.

takt2ruecksetzphasezurueck puts lStiftEingabeblechFolgeschaltungLR at x 324 unconditionally. But takt2setzphase only leaves it at 324 when xor1Unten is 1, so undoing the Rücksetzphase with xor1Unten 0 moves the pin somewhere it never was. I will guard the move on xor1Unten 1 and update the Javadoc of that method and of takt1setzphase to match.

Some edge cases. In the first pass the back button is disabled at 0, so durchlaeufe cannot go negative. Going back from step 0 of pass 1 lands at durchlaeufe 0 and taktzahl 8, in the first-pass branch. There, case 8 has to undo with the 375 position, which the new condition gives. If I step forward again from there, the forward logic has to bring durchlaeufe back to 1.

A test should step through at least two full passes and then all the way back, for each combination of a1, b1 and xor1Unten. It should check that durchlaeufe decreases when crossing the boundary, and that the state at step 0 of a later pass matches step 8. It should pin the OU pin at 375 throughout the first pass and at 403 only later with xor1Unten 1, and check that the LR pin stays put when T2 Rücksetzphase is undone with xor1Unten 0.